Inflating a compressed entry from a shared input stream can read past the entry's compressed length. The reader grabs full buffer-sized chunks, so bytes belonging to the next entry get consumed and fed to the inflater. Reads should stop exactly at the entry's compressed size so the stream ends up positioned right after it.

In the loop, `i` tracks how many compressed bytes have been read, and `paramInt1` is the compressed length of the entry. Today each pass calls `paramFixedRegionInputStream.read(arrayOfByte1)`, which requests a whole buffer no matter how much of the entry is left. The existing comment already says it: `i` equals `paramInt1` only when the chunks happen to end exactly there. Otherwise the last read overshoots. It takes bytes from whatever follows the entry and hands them to the inflater, and the stream is left in the wrong place for the next reader.

I'll bound each read to `Math.min(arrayOfByte1.length, paramInt1 - i)`. Then `i` can never pass `paramInt1`, and the comment can say reads stop at that limit. Trimming the overshoot afterwards wouldn't fix it, because the extra bytes would already have been consumed from the stream. I still need to look at how the loop ends when `i` reaches `paramInt1`. A zero-length request returns 0, not -1, so the loop must not keep issuing empty reads. A test should use a compressed length that isn't a multiple of the buffer size, followed by trailing data. It should check that the output is correct and that the next byte read is the first trailing byte.